The base presenter and the create-vacancy view model import RxJava's CompositeDisposable and Observable under cryptic aliases (af3, le3). Every use site reads as an unknown type, so anyone reading or maintaining the Rx code has to chase the imports to see what is going on. The wanted outcome is that these RxJava types are referred to by their real names throughout. Behaviour must not change.

Right now BasePresenter imports io.reactivex.disposables.CompositeDisposable as af3 and io.reactivex.Observable as le3. Its compositeDisposable field is built with af3(), and saveVacancies and saveVacancy2 start their chains with le3.just(...). CreateVacancyViewModel has its own le3 alias for Observable and uses it in its response-handling chain. Nothing here is broken. The aliases only hide the types, and two files carrying the same private alias is easy to get out of sync. I want to drop the `as` clauses and import the types plainly. Then every af3 becomes CompositeDisposable and every le3 becomes Observable. The explicit type argument in Observable.just<Vacancy>(...) stays.

Kotlin aliases are per-file, so each file needs its own edit. Other files may still use le3 or af3, and I should search the project for leftover alias imports. I also need to check that dropping an alias causes no name clash. For example, another Observable, say androidx.databinding or java.util, could already be imported in one of these files. The class also extends `bf()`, whose name is unclear to me. I'm leaving it alone because it isn't an RxJava import. The rename doesn't change what these calls compile to, so a successful build is the real check. Any existing tests on saveVacancies and saveVacancy2 should still pass unchanged.